Two problems in the Mine section. During a disk transfer, the progress ring can fill to full while a device step is still slow. If the device then reports that the step failed, the user is never told, so the failure has to be shown whatever the ring reads. Also, after unlocking with the gesture pattern and reaching the main screen, pressing back brings the lock screen up again. Unlocking should leave it behind.

The transfer screen's ring probably advances on its own, ahead of the device's steps. Once `CircleProgressView` reaches 100, the screen likely treats the transfer as finished, or stops listening, so a later "sys"/"transfer" event carrying an `err_code` is dropped. The fix belongs in `DiskTransferActivity`'s event handling: a failure event must always raise the `disk_transfer_failed` dialog, not just while the ring is below full. I would rather decouple the error path from the ring's value than cap the ring below 100, because the ring is cosmetic and the device's events are authoritative. To test this, I fill the ring to 100, wait until the event stream has a listener, push step 2 with err_code -1, and expect the dialog.

For the gesture lock, `GestureLoginActivity` probably starts `MainActivity` without finishing itself, so back returns to it. It should finish once the pattern is accepted. In the existing unlock test, right after `MainActivity` appears, I assert that the unlock activity `isFinishing()`.